Signing or digesting a DICOM file-set goes wrong when the DICOMDIR's Referenced File IDs have no extension, which is how dcmmkdir writes them (for example IMAGES\IMG0001). It also goes wrong when the folder path contains a dot. The signature or digest file name is built from the last dot in the path, so it ends up truncated, misplaced, or the call fails. Files written beside the image and files written into a separate directory should both be named after the File ID's last component, with an extension stripped only when it has one. Generation and verification should then agree.

Today BasicDICOMMediaSecurityProfile builds the signature or digest path by joining strSourceDICOMDIRPath and strImageFilePath into one string. When the signature directory equals the source directory, it cuts that whole string at lastIndexOf('.') and appends the suffix. Otherwise it takes a substring of strImageFilePath between lastIndexOf(File.separator) and lastIndexOf('.').

Both branches assume the File ID ends in an extension. With IMAGES\IMG0001 in a folder named set.v1, the first branch cuts at the dot in "set.v1", which drops the whole relative path. The second branch gets -1 for the dot, so substring throws, or it takes an index from somewhere unrelated. The separate-directory branch also keeps the leading separator in the name it extracts.

The fix is to build a File object from the joined path and take getName(), which gives the last File ID component with no separator. I strip an extension only if that name itself contains a dot. Looking for the dot inside the name alone is what makes a dotted parent folder harmless. The beside-the-image case then becomes getParent() + separator + name + suffix. The other case becomes the signature directory + separator + name + suffix.

I prefer this over patching the index arithmetic with -1 guards. Guards would still look at dots in the full path. getName() reduces the problem to exactly the component that matters.

Edge cases. A name with several dots loses only its last extension, the same as before. A name with no dot keeps its full name. Writing into a separate directory flattens everything, so two members with the same base name in different subfolders would collide. That behaviour is unchanged, and I am not relying on it.

Digest and signature generation and verification probably all go through this one path builder, so both directions should pick up the fix. I still need to check whether any other method computes the same name on its own.

The test should build a BasicDirectoryIOD with two IMAGE records whose File IDs are IMAGES/IMG0001 and IMAGES/IMG0002. The set should sit in a folder named set.v1, with real DICOM files copied in and the DICOMDIR serialized. It then checks three things:
- generating and verifying digests beside the images returns true for both members;
- generating signatures into a separate signatures.v1 directory produces a file named IMG0002_Sig;
- verifying those signatures with the public key succeeds for the first member.